The stroke, line-attribute, numbering-format and padding models have had members renamed and reshaped elsewhere in the project, and the page layout converter still uses the old names, so it no longer builds. The converter needs to use the current members while keeping its import results the same. Border strokes should still carry their line type, colour and width. Page-number formats should still be parsed. The first-page overflow check and per-side border placement should still give the same settings as before, so existing documents import the same way.

Today the converter reads `stroke.lineType` and writes `line.lineWidth` through `OfficeStyleUtils.computeLineWidth` when it builds line attributes for a border. It parses the page-number format with `NumberingFormats2.parseFormat`. For the four borders it passes each padding object's `getLeft()`/`getRight()` and `getTop()`/`getBottom()` pairs both into `isFirstPageOverflow` and into `applyBorder`. Those members have been renamed on the model side. Judging from the neighbouring classes, this is a broad cleanup: `bounds.shift` became `height`, `box.start` became `startPosition`, and `toLong` became `getOrigin`. The converter has to follow the same cleanup.

Most of it is a plain name swap. The stroke's line type is now `style`. The width conversion is now `convertLineWidth`, and it writes `widthEighths`; that name probably states the unit, which I want to confirm matches what `lineWidth` held. The format parser is now `parseFormatId`, and I need to check it returns the same kind of value that property 2010 expects.

The padding change is less mechanical. The padding pairs no longer expose four sides. They expose `getStart()`/`getEnd()` with `hasStart()`/`hasEnd()` presence flags. So the second argument passed to `isFirstPageOverflow` and `applyBorder` is no longer a second length but a flag saying whether the first one is set. The mapping keeps the existing pairing: settings start goes with the top border and left margin, settings end with the left border and top margin, styles start with the bottom border and right margin, and styles end with the right border and bottom margin. I keep that order exactly, including in the pre-check that sets 2240 before any `applyBorder` call. The comments depend on that ordering, because all four sides take the clamped branch once 2240 is 1. `isFirstPageOverflow` and `applyBorder` probably need their parameter types updated to take a value plus a presence flag. I still need to check how an absent value was treated before, so that the overflow test doesn't change for sides with no padding.

A test should import a page layout with borders, padding, and one side whose margin overflows. It should confirm that 2240 is set, and that the 2130/2300 through 2160/2290 pairs match prior output. It should also check that the line type, colour and width on the border lines are unchanged, and that a non-"1" number format still sets 2010.